In the profile screen, the same utility classes are imported under several different aliases. SpUtils shows up as AlarmPrefs and KvStore, and is also imported under its own name. UserPrefs shows up as AppPrefs and SessionManager. StatusBarHelper shows up as TopBarStyle. This makes it look as though the logout flow, the push switch and the login-state check use different stores, when they all use the same ones. It also makes the code hard to search. Every reference should use the real class name, and behaviour must stay the same.

The profile activity imports SpUtils three times: once plain, once as AlarmPrefs and once as KvStore. It imports UserPrefs twice, as AppPrefs and SessionManager, and StatusBarHelper once, as TopBarStyle. The aliases are used in several places:
- The logout handler reads the token through KvStore.getInstance().getString("token", ""), then later clears it through KvStore and calls SessionManager.getInstance().clear().
- initView calls TopBarStyle.setup on rl_top.
- The push CheckBox reads "isPush" through AppPrefs.
- refreshProfile reads "phone" through AlarmPrefs.getString.

The delayed logout block is the worst case. Within three lines it writes "phone" through the plain SpUtils and then "token" through KvStore, which reads like two different stores. In fact both are the same class.

Renaming an import alias doesn't change which class is called. So the fix is to drop the aliases and write SpUtils, UserPrefs and StatusBarHelper at every call site. I considered the alternative of keeping one alias per class and using it everywhere, but that still hides the real type. The sibling activities and helpers, such as the cooling screens, the privacy settings, the notify guide, BaseApi and the account-type dialog, carry the same kind of aliases. I'm removing those there too so the project reads the same way throughout. Nothing else needs changing.

There is one edge case. Kotlin allows a plain import and an aliased import of the same class side by side. Once the aliases go, I need exactly one plain import per class, with no duplicates left behind. I also need to make sure no remaining reference in the file still uses an old alias name, since it would no longer resolve. Other rules stay as they are: the token still defaults to an empty string, "isPush" still defaults to false, and refreshProfile still treats a null or empty phone as logged out.

Because this only renames identifiers, the compiler is the main check. Beyond that, a test should confirm that logout still sends the token stored under "token", then clears "phone" and "token", clears UserPrefs and sets result code 1000. It should also confirm that the push switch restores its saved state from UserPrefs before its change listener is attached.